The dashboard tile loaders are misleadingly named. loadConnectEvents actually returns game layout tiles, and loadPendingEvents returns tool and basic layout tiles. Rename them so callers like MainActivity read as what they load. The dashboard must keep showing exactly the same tiles.

In DashboardTiles, loadConnectEvents builds tiles from the GTA, RDR2, Watch Dogs 2 and Forza layouts. loadPendingEvents builds tiles from the basic segment, the Xbox layout and the Present preset. Neither one deals with connections or pending events, so the names hide what MainActivity's onCreate is filling into the view model lists. I'm renaming them loadGameTiles and loadToolTiles and leaving their bodies and the private tileOf helper alone. Adding new functions and keeping the old names as aliases would leave the misleading names in place, so a plain rename is cleaner.

I'm not renaming the mainViewModel.pendingEvents field in this pass. The isEmpty guards stay too, so a repeated onCreate still doesn't append duplicates. Both functions keep @JvmStatic, so the Java call sites only need the new names. Any other callers of the old names probably need updating too, and I'll search for them. A test should check that each list in the view model still gets the same tiles in the same order, and only once.